The home screen setup talks to the pull-to-refresh layout and the banner pager through calls with unclear one- or two-letter names, such as an overloaded `a(...)` and `b(5000)`, and through a hint view type with an equally unclear name. Nobody can tell what each call configures without digging into the libraries. I'd like this setup to use the libraries' ordinary, descriptively named API, with the same colours, timings, adapter and listeners as now. That makes the screen readable and safe to maintain alongside the other fragments.

In `FragHome`'s setup, `refreshLayout.a(0xFFF4F4F4, 0xFFF7741C)` sets the primary colours and `refreshLayout.a(new FragHomeRefreshListener(this))` registers the refresh callback. On the banner, `rpvBanner.b(5000)` and `rpvBanner.a(500)` are the play delay and the animation duration, and `a(new a_2(context, Color.BLUE, Color.WHITE))` is a coloured point hint view. The remaining two `a(...)` calls set the adapter and the item click listener. Because every call except `b(5000)` is overloaded on `a`, a reader can only tell those calls apart by argument type. The two bare integers are the worst case: `b(5000)` versus `a(500)` says nothing about which is the delay. I'll switch to `setPrimaryColors`, `setOnRefreshListener`, `setPlayDelay`, `setAnimationDurtion` (the library's own spelling), `setHintView` with `ColorPointHintView`, `setAdapter` and `setOnItemClickListener`, keeping every argument identical.

This only works if the collaborators move too. `FragHomeRefreshListener` has to implement `OnRefreshListener.onRefresh(RefreshLayout)` instead of `d_2.b(i)`, or `setOnRefreshListener` won't accept it. Likewise the activity callback, the Welfare fragment and its listener, the header/footer creators and the Welfare tests need the same renaming. The banner click listener and any other `a_2` uses probably need a look too. Tests should pin down that a pull-to-refresh still reaches the listener and resets `pageNumber` to 1, and that refresh state returns to `None`. They should also check that banners appear only once the callback fills `bannerCache`, since the adapter starts empty.